The data binding classes refer to resources through names like R$layout, R$id, R$string, R$color and R$dimen. These are not valid Java source references, so the project fails to compile. All of these resource references should go through the normal generated R class instead, so that the bindings build again.

ErrorViewBinding imports ir.aldefen.telranix.android.redesign.R$layout and passes R$layout.error_view into bind(component, view, ...). A nested class named with a dollar sign cannot be imported or referenced from Java source that way. The normal form is the outer R with its nested layout class, R.layout.error_view. So I import R and write R.layout.error_view. The resource id stays the same, and the cast to ErrorViewBinding stays as it is.

The same pattern turns up in the other binding implementations: setIncludes arrays, sViewsWithIds entries, retry text, button colours and dimens. They need the same replacement. In those files each old import becomes a duplicate "import ...R;". Java accepts repeated single-type imports, but I should probably collapse them to one line later. I also still need to check the files I haven't updated for leftover dollar references. The real test is that the module compiles and that inflating error_view through bind() still returns a working ErrorViewBinding.